The IronSource interstitial callback is out of step with the other ad-network listeners. It still calls the old logging helper and the old event-reporting class, and it calls lifecycle methods on its ad manager that no longer match the shared contract the Facebook, AdMob and AppLovin listeners now use. Its log and event details also come from per-controller fields rather than the central placement configuration. Bring this callback in line so that every network reports load, failure, show, dismiss and click the same way, and the project builds against one consistent set of names.

Right now InterstitialCallback forwards each IronSource InterstitialListener event to its adManager through calls the other listeners no longer use: resetInterstitialReady, notifyAdClosed, onLoadFailed, notifyAdOpened, onInterstitialReady, notifyShowFailed and notifyShowSucceeded. It logs through AdLogger.logDebug with adManager.logTag, reports events via settCon.trackEvent, and appends adManager.adUnitName or adManager.statusDetail to the failure and ready messages. The other listeners are moving to one vocabulary: AdLogger.debug with the owner's tag, EventTracker.track, and owner callbacks named onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShown, onInterstitialDismissed and onAdClicked. The IronSource callback is the one left behind, so it probably stops compiling once the shared controller drops the old names.

The fix is a straight rename onto that contract, with no change to which IronSource events are handled or in what order. onInterstitialAdReady becomes onInterstitialLoaded(placementId). onInterstitialAdLoadFailed becomes onInterstitialLoadFailed(placementId, errorCode). Closed becomes onInterstitialDismissed, show-failed becomes onInterstitialShowFailed, and onAdClicked stays as it is. I could add a thin wrapper on the manager that keeps the old method names alive, but that would keep two vocabularies around. The point is that every network talks to the manager the same way, so I am editing the call sites.

For the ready flag, the manager no longer has a reset method. I set adManager.interstitialReady = false directly in onInterstitialAdClosed, matching how AppLovinLoadTask now clears outer.interstitialReady. The show-failed log still reads adManager.interstitialReady next to IronSource.isInterstitialReady(), so the field name has to match what the manager now exposes.

For the detail string, the other listeners now take the placement from the central config: AdManager.facebook, AdManager.adMob and AdManager.appLovin each supply interstitialPlacement. I do the same with AdManager.ironSource.interstitialPlacement in the load-failed log, the load-failed event, the catch-block log and the ready event. That needs an import of vallaNor.flagInterface.overCompileCo.AdManager. I am not sure adUnitName and statusDetail held the same value as the configured placement, so the event payloads may read differently afterward. That is acceptable if the goal is consistency across networks, but analytics consumers probably need a heads-up.

One thing I need to check: IronSource fires both onInterstitialAdOpened and onInterstitialAdShowSucceeded, and under the shared vocabulary both map to onInterstitialShown. Before, these were two separate manager methods, notifyAdOpened and notifyShowSucceeded. I need to look at what onInterstitialShown does in the manager and whether it behaves correctly when called twice for one impression, for example if it counts impressions or starts a timer. The try/catch around the load-failed path stays in place, since AdManager.ironSource could be unset early in startup.

A test should drive each callback method with a mocked manager and check the following. Ready calls onInterstitialLoaded with placementId. Load-failed passes the IronSourceError code through unchanged. Closed clears interstitialReady before calling onInterstitialDismissed. Show-failed calls onInterstitialShowFailed. Clicked still calls onAdClicked. The test should also pin the number of onInterstitialShown calls when opened and show-succeeded both fire, so the double-call question has a recorded answer. Last, it should check that the EventTracker payloads for ready and load-failed include the ironSource interstitialPlacement value.